The piglet browse fragment talks to EventBus and its logger through short, unclear method names instead of the usual registration, unregistration and debug logging calls. Because of this, it is doubtful the fragment ever subscribes, so user-info change events may never refresh its member info. It should use the standard calls, matching the other screens being fixed alongside it, so it builds and receives updates reliably.

Today `FragmentPigletBrowse` binds its views in `onCreateView` and then calls `EventBus.getDefault().v(this)`. In `onDestroy` it calls `A(this)`. Its `@Subscribe` handler for `BelloUserInfoDataChangedEvent` logs through `LOG.P` and then reloads `memberInfo`. `onBottomItemClick` logs through `LOG.i` before calling `openAction`. Those names are unclear and do not match the EventBus `register`/`unregister` API that a `@Subscribe` method relies on. So whether the subscriber is ever attached is in doubt. I will call `register(this)` and `unregister(this)` in the same two lifecycle spots. I will route both log calls through `debug`, keeping the message text and arguments unchanged.

I am not trying to guess a separate level for each odd letter, because `P`, `i` and `b` are used interchangeably across screens. A single `debug` level keeps this diagnostic logging consistent. `FragmentBrowse`, `ActSet9BlockStepOne` (which reaches the bus through `EventBus.f()`), `ActMultiUserAccounts` and others need the same treatment. That includes `post`/`postSticky` senders and the pager's `destroyItem` override.

One thing still needs a look. Registration happens in `onCreateView` but unregistration happens in `onDestroy`, so a recreated view could register twice. A test should pin down two things: posting `BelloUserInfoDataChangedEvent` after creation refreshes `memberInfo`, and nothing is delivered after destroy.